The inbound SAP mappers, including the item mapper MapItemsIn, name their parameters `v`, `vo` and `mo`/`moId`. Those names do not say which argument holds the incoming SAP message, which holds the MIC output, and which identifies the external system. That makes the argument order easy to get wrong, because convert and createHeaderData take the two Values objects in opposite orders. The parameters should be renamed so each one's role is clear, with no change in behaviour.

In convert, the first Values argument is the SAP message: DataArea is read from it. The second is the MIC structure being built. createControlArea and createHeaderData then take them in the reverse order, MIC first and then SAP, followed by the external system string. createHeaderData's SAP argument is `v`, while in convert `v` is the first argument. Because of this swap, readers have to trace every call to know which object is which. The string is called `mo` in convert and `moId` in createHeaderData. Its use elsewhere, for example in MapMMAPIn's SAPSITEPREF and PO lookups, suggests it identifies the external system, so `extSystem` fits.

I am renaming to `sapValues`, `micValues` and `extSystem` throughout. The order and types stay exactly as they are, so overriding `SAPData.createHeaderData` and callers of convert are unaffected. Reordering the parameters to match across methods would also remove the confusion, but it would change the override signatures and every caller, which is too much risk for a naming cleanup. The same renaming belongs in the sibling mappers (MapLongDescIn, MapInventoryIn, MapMMAPIn) for consistency. The base class probably deserves the same look. This is a pure rename, so existing tests should pass unchanged. A conversion test that checks ITEMNUM, DESCRIPTION and UTRANSTYPE would confirm that nothing moved.